Several local variables in the launcher code use the `m` prefix, which is meant for member fields. Examples are `mSearchBarView` in `showSearchView`, `mViewPager` and `mChildCount` in the all-apps extender, and `mPageIndicatorPref` in the desktop settings. They should follow the naming convention so readers don't confuse them with fields.

In `showSearchView`, the result of `getSearchBarContainerView()` is stored in a local called `mSearchBarView`. The code then makes it visible, shows the clear image and arrow, hides the option, and calls `onSearching()`. The name suggests a field. If a field with that name exists, the local probably shadows it, which makes the method harder to read and invites mistakes later. The same pattern shows up in `initPadding`, `initScrollBar` and `initScrollBarColor` with `mViewPager` and `mChildCount`, and in the desktop preference setup with `mPageIndicatorPref`.

I'll just rename each local to its unprefixed form: `searchBarView`, `viewPager`, `childCount` and `pageIndicatorPref`. That is safer than turning the locals into fields, because the values are fetched fresh on every call and should stay that way. The calls, their order and the null checks stay exactly as they are, so behaviour doesn't change. Compiling is the main check. I also need to make sure each new name doesn't collide with another local in the same scope.